Recording can crash or show corrupted level meters. The audio callback keeps appending to one shared mutable list of level values and hands that same list to the UI, while `finish()` may clear it from another thread. Consumers can then hit concurrent-modification errors or see the list change under them. Separately, an I/O or closed-channel error that has no localized message crashes with a null assertion instead of reporting a stop event. Level updates should be consistent and safe across threads, and every recording failure should be reported.

Right now each frame's level goes into `levelBuffer`, and the very same growing list instance is passed to `levelChannel.trySend`. The collector therefore holds a live reference that the recorder thread keeps mutating. Meanwhile `finish()` calls `levelBuffer.clear()`, probably on a different thread. Iterating while another thread adds or clears can throw, or can show half-updated data. I'll do the add and a `toList()` copy together inside `synchronized(levelBuffer)` and send the copy, and I'll wrap `clear()` in `finish()` with the same lock. Copying on every frame costs O(n) as the buffer grows. I'm accepting that over switching to a concurrent or immutable collection, because the channel is conflated and consumers only need the latest immutable view. I should still check whether any other code touches `levelBuffer` without the lock.

The catch blocks for `IOException` and `ClosedSendChannelException` use `localizedMessage!!`, and that throws whenever an exception has no message. Falling back to `toString()` means a `RecordExceptionStopMessage` is still emitted. Tests should cover two things. First, a list that was already sent stays unchanged after more frames or after `finish()`. Second, an exception with no message still produces a stop event.